Image loading in view binders and holders goes through the ImageLoader2 helper, which is called under several names (display, displayImage, load, loadImage). Other code already uses ImageLoader. Callers should use one loader with one entry point, so that image display is consistent and easier to maintain.

Right now NewsRecommendAudioViewBinder formats the recommend picture URL and passes it to ImageLoader2.display along with an ImageOptions that sets the theme's default image as both placeholder and error. Other holders call ImageLoader2 under different method names, and at least one holder already imports ImageLoader next to ImageLoader2. I want every call site on ImageLoader.displayImage. Adding another alias or wrapper inside ImageLoader2 would only keep two entry points alive.

Here I switch the import and call ImageLoader.displayImage with the same context, view, url and options. I need to check that ImageLoader has overloads for the argument shapes in use: with options, and without options, since the search holder passes only a URL. Their placeholder, error and corner-radius handling must match. That includes a null or empty url falling back to the error drawable. After that I can look for remaining ImageLoader2 references. A test should confirm that the options still apply and the image still appears in mImageTv.